The command-based sync engine is out of step with the reworked session. It passes the session's progress callback where the data manager and the connector lookup expect the service handle. It casts its listener to the old callback handler type. It also still calls the old numbered open method on the data manager. The result is that it no longer builds against the new session and data-manager API. The engine should use the session's service handle for data access and connectors, and it should report progress through the plain callback type, so that command-based syncs keep working next to the new engine.

Today `SyncCommandsEngine` gives `session.callback` to the `SyncDataManager` constructor in the second slot and its `listener` in the third. When it needs a connector, it casts that same `session.callback` to `ConnectorFactory`. The session now holds two separate things: a `serviceHandle` and a `callback` typed `SyncCallback`. The new `BSyncEngine` already builds its data manager with `session.serviceHandle` in the second slot and the callback as the listener. So the old engine is wiring the callback into a slot that means "service". The fix is to read `session.serviceHandle` in both places.

The progress notifications for events 13 and 5 cast `listener` to `SyncCallbackHandler`. `SyncLauncher` is moving those same casts to `SyncCallback`, so I do the same here. That keeps both call sites on one interface, and I don't add an adapter. The data manager's methods also move to plain names. `open3(2001, false)` becomes `open(2001, false)`, which matches `SyncLauncher` switching to `open` and `close`. The other call sites of `open3` and `close2` still need a look so that none are left behind.

One risk is the connector path. `serviceHandle` is declared as a `SyncEngineFactory`, and here it is cast to `ConnectorFactory`. If the handle a session is given does not implement that interface, the cast fails at run time instead of at compile time. I need to check what gets assigned there. A test should cover three things. It should check that the data manager receives the service handle and not the callback. It should check that events 13 and 5 still reach the listener with `deletedCount` set from `pageRefs.length`. And it should check that creating a connector goes through the service handle, with an `IOException` still mapped as before.